In the job tracking list, when an item's node name or content is empty or is the literal text "null", a recycled row keeps showing the node name or content of whatever item it last displayed. Such rows should show blank text instead of another job's details.

In onBindViewHolder of JobTrackAdapter, nodeNameView and contentView are only assigned when getNodeName() or getContent() is non-empty and not the string "null". If the check fails, nothing is written, so a recycled holder keeps the text from its previous bind. The comment above the checks even describes this as intended. tipsView avoids the problem because it is always set from getNote(), and the click listener is rebuilt on every bind for the same reason. The text views need to be set on every path too.

The simplest fix is an else branch on each check that sets the view to an empty string. I keep the existing empty and "null" test unchanged and update the comment to say the text is cleared. Hiding the view would also remove the stale text. I prefer clearing it because it changes the row's layout less.

A test should bind a holder to an item that has real text, then rebind it to an item whose fields are null, empty or "null". It should assert that both views end up empty.